The language list dialog relies on an AppUtils import and on unclearly named adapter and RecyclerView calls, kaa.notifyChanged() and sa(i). These differ from the rest of the app. The dialog should refresh its list and scroll to the chosen letter through the standard RecyclerView API and the project's shared AppUtils, so it stays consistent and maintainable.

Today the dialog replaces its data in place by clearing languageAdapter.list and calling addAll with the new list. It then refreshes through languageAdapter.kaa.notifyChanged(). When a letter is selected, it walks the list and, for the first LanguageBean whose getZm() equals the letter, calls recyclerView.sa(i) and returns. These calls look like they do the same thing as notifyDataSetChanged() and scrollToPosition(i), but their names are unclear. The AppUtils import points at a package that other files are also moving away from. Those files now use app.utils.AppUtils and call notifyDataSetChanged() and scrollToPosition() directly, so I'll do the same here rather than keep another wrapper.

The clear/addAll pattern stays as is, so the list instance is preserved. A full notifyDataSetChanged() matches it, since the whole list is replaced. Before deleting the old import I still need to check that the AppUtils calls made in this file exist on app.utils.AppUtils with the same signatures. A test should show that after a list update the adapter reports the new item count and the rows refresh. Choosing a letter should scroll to the first matching index. A letter with no match should leave the position unchanged.